The goods detail screen crashes while loading the winner records when a record's winn_time is shorter than 19 characters, for example a JSON null that reads as "null". Such records should still be listed, and the screen should stay open instead of crashing.

In the records loop, every row is added to data, and then winn_time.substring(0, 19) feeds tv_win_time as "自…开始". If winn_time is shorter than 19 characters, substring throws StringIndexOutOfBoundsException. A null read back as "null" is one such value. The exception is not a JSONException, so the surrounding handler probably does not catch it. There is also a bare winn_time.substring(0, 10) whose result is discarded, and it throws in the same way.

I'll guard both calls with a length check of at least 19 and leave the label untouched otherwise. The row is still added before the check, so the list stays complete. Since the label is overwritten per row, it ends up showing the last full time, not the last row's. A try/catch would also work, but a plain length check says what is wanted. The sibling detail activities share the same pattern and need the same guard. A test should feed a records array with a "null" winn_time last and check that all rows are listed and the label shows the previous full time.